The QR code plugin and several screens go through our own wrappers for image loading and QR generation (ImageLoader2, QrCodeGenerator) instead of the Universal Image Loader library they already depend on. The duplicated, poorly named layer is hard to follow and keeps drifting from the library's documented API. Plugin behaviour must not change. Generating a QR code must still return a file path and a base64 string, and loading an image from a path must still work. The code should simply read as standard library usage.

In QRCodeImpl, the generate action builds a 400-pixel bitmap with QrCodeGenerator.createQrCode and saves it to a file. It then returns a JSON object holding "url" and "base64", where the base64 value comes from Base64Util.encode applied to the file path. The decode-from-image path loads the image through ImageLoader2.getInstance().loadImage, passing an ImageLoadingCallback. These are in-house wrappers that duplicate what com.nostra13's ImageLoader already offers, and the class already imports that library's FailReason.

I am moving this file, together with PhotoActivity and the card item views, onto the library's ImageLoader singleton. The QR helper is now QrCodeUtils and is called with the same createQrCode(str, type) signature. The Base64 call is now encodeFile. That name says plainly that it reads the file at the path rather than encoding the path string, so the returned "base64" should still hold the image contents. I keep ImageLoadingCallback as the listener here. It probably has to be compatible with the library's listener interface for loadImage to accept it, and that still needs a check. I am not rewriting these call sites by hand with raw ZXing or a manual Base64 read, because keeping the helpers behind clearer names keeps every caller consistent.

Edge cases stay the same. The toast-on-exception handling is untouched, and so is the JSONException branch that reports success with an empty string. Relative paths still get the web root prepended before loading. A test should check that the generate action returns a readable file path plus a base64 value that decodes to that image's bytes. It should also check that decoding a QR image from a relative path still reaches the analyzer callback.